Several screens, this music list among them, start their FFmpeg command chains through a helper with an unclear name, d_2.o, that lives in the Glide package. That hides what actually runs the commands. Each screen should start its chain through the FFmpeg library's own asynchronous call, with the current behaviour kept.

Right now runFfmpeg in ListMusicActivity casts the array element at index to String[]. It passes that to d_2.o along with a ShapeDrawer that holds index + 1, the list, the output path and the tag 3. The callback then moves on to the next command. The d_2 name gives no hint that this is the FFmpeg runner, and the import from com.bumptech.glide reads as if Glide does the work. I am calling com.arthenica.mobileffmpeg.FFmpeg.executeAsync with the same arguments, since ShapeDrawer is probably an ExecuteCallback. I keep the index + 1 chaining and the tag as they are. The index must still be in range, and each element must still be a String[].

This has to be done across the whole project at once. MainActivity, MainFaceActivity, the CutOut screens, MainActivityType5 and MediaTask all call d_2.o. The onDestroy handlers call d_2.e, which should become FFmpeg.cancel. ActivityHolder should compare returnCode with Config.RETURN_CODE_CANCEL. The d_2.a flag in MediaTask should move to AppConstants.creatingVideo. When that is done I can probably delete d_2, but I should grep first. A test should check that running this screen's chain still runs every command in order and that the callback gets the output path.